The view binding classes, including the one for the heating circuit mode button, have very long single lines. The class Javadoc, the constructor signature, the signature of the merge-layout inflate(inflater, parent) method, and the constructor call at the end of bind all run far past a normal line width. They are hard to read in the editor and in reviews, and they stand out against the rest of the codebase. These classes should be wrapped to a consistent line width. The wording of the merge-layout doc comment should also be clearer. Behaviour must not change.

Right now ElementHeatingCircuitModeButtonBinding keeps several things on one long line each. The first is the class Javadoc describing element_heating_circuit_mode_button.xml as a merge layout. The second is the constructor taking rootView and the seven child views, from backgroundCardWithElevation through progressBar. The third is the inflate(LayoutInflater, ViewGroup) signature. The last is the return new ElementHeatingCircuitModeButtonBinding(...) call in bind, which casts rootView to ConstraintLayout. The sibling bindings I'm touching, such as ProgramItemViewBinding, FragmentBufferDetailBinding, BufferSwitchDetailBinding and ActionItemBinding, have the same long lines. That points to one cause across all of them: nothing enforces a line width for these classes.

I'm not restructuring anything. The job is only to wrap each of these lines at commas. Continuation lines get a four-space extra indent, and I pack as many parameters or arguments per line as fit. The other option would be one parameter per line, but packing keeps files like FragmentBufferDetailBinding and BufferSwitchDetailBinding from growing a lot. I reword the Javadoc at the same time. The parenthetical becomes a clause, and I add that the parent passed to inflate is the root. That matters for merge layouts, because the parent is what gets cast to ConstraintLayout, or ProgramItemView in the other class. For the non-merge bindings, the two-argument and three-argument inflate signatures get the same wrapping. Their "Inflates without attaching to parent" comments stay as they are.

The main edge case is keeping everything else identical while I wrap. Parameter order must not change, because the call in bind passes arguments by position. The @NonNull and @Nullable annotations must stay attached to the right parameters. The null check on parent, the missingId label and break, and the "Missing required view with ID: " message are all left alone. The same wrapping probably needs applying to the other binding classes that change alongside this one, so the whole set is consistent. Those still need a look one by one.

A test should pin down that nothing in behaviour changes. Inflating the merge layout into a ConstraintLayout parent should give a binding whose getRoot() is that parent, with all seven child fields set. A layout that is missing one of the IDs should still throw NullPointerException with the same message. Beyond that, compiling every touched binding is the real check that no argument was dropped or reordered.